VideoFragment's lifecycle logging, the OnPrepared handler and the event-code-25 handler all use meaningless local names such as `l`, `l1`, `i`, `o` and `o1`. Readers have to trace each one back to its source to learn whether it holds a user id, a cover id, a duration or a flag. This is especially costly in the code-25 branch, which decides whether the VIP dialog or the call permission request is shown. Rename these locals so the code says what each value is. Behaviour, log output and the dialog/call decision must stay exactly as they are.

Today VideoFragment reads `mVideoData?.userId` and `mVideoData?.videoCoverId` into locals named `l` and `l1` in the OnPrepared listener, onResume, onPause and onDestroyView, only to interpolate them into a debug log. The OnPrepared listener also stores `mp?.duration ?: 0` in `i` before passing it to `videoProgress.setMax`. In the event handler for code 25, the payload elements are `o` and `o1`, the current user id is `l`, and the parsed flag is `i`. Nothing is wrong functionally. The cost is readability, and it falls hardest on the code-25 branch, where `i == 0` against `o1 == mVideoData?.userId` has to be decoded by hand.

The fix is a pure rename. The listener and the three lifecycle methods get `userId` and `coverId`, and the listener also gets `duration`. In the event handler I use `flagArg` and `userIdArg` for the raw payload entries, `userId` for the fragment's own user id, and `flag` for the parsed Int. The `Arg` suffix keeps the untyped payload entries apart from the fragment's `userId`, since both appear in the same log line. I considered dropping the locals and interpolating `mVideoData?.userId` directly into the log strings. That would be tidier, but it goes beyond renaming, so I keep one local per value. Templates like `${mVideoData?.userId}` are also harder to scan.

Log text must not change, because someone may grep for it. The message prefixes "OnPrepared:", "onResume:", "onPause:" and "onDestroyView:" stay as they are, along with the full-width comma and the "EVENT_CODE_25" tag with "CODE_25：". The labels still say "videoId:" even though the value is the cover id. I leave that wording alone and only name the variable `coverId` to match the field it reads.

The logic has to stay exactly as it is. The flag defaults to 0 and is overwritten only when the first element is an Int. The second element must be a Long and equal to `mVideoData?.userId`. A flag of 0 calls `showRechargeVipDialog()`, and anything else calls `requestPermission()`. Smart casts still work on the renamed `val`s, so `flag = flagArg` and the Long comparison compile as before. The `objects.size == 2` guard stays untouched. The `resume(mVideoData?.videoCoverId ?: 0L)` call in onResume already reads the field directly and needs no change.

I have to make sure no new name shadows or collides with a member. `duration`, `userId` and `coverId` are new locals inside lambdas and methods. If the fragment happens to have a property with one of those names, the local would shadow it. That is harmless here because the scopes only log and pass values along, but a quick compile will show any ambiguity. No other files reference these locals, so nothing else needs to change.

For tests, the behaviour worth pinning down is the code-25 dispatch. A payload of an Int 0 plus the matching Long user id should show the VIP dialog. A nonzero Int plus the matching id should request permission. A non-Int first element with a matching id should fall back to the dialog. A mismatched id, or an Integer in place of a Long, should do nothing. A test would also confirm that the progress max equals the player's duration once the player is prepared. These should pass unchanged before and after the rename.